The list adapters cast the results of BaseViewHolder.getView to ImageView, EditText, TextView and similar types, even though getView already infers the target type. The explicit casts and the ImageView imports they need are clutter. Remove them, keeping binding behaviour unchanged, so the adapters stay tidy and consistent.

In LikeAdapter.convert, the photo is loaded by passing `(ImageView) helper.getView(R.id.civ_photo)` to GlideImageEngine.loadImageDefault. The only reason `android.widget.ImageView` is imported is that cast. BaseViewHolder.getView is generic, with the return type inferred from the call site, so the parameter type of loadImageDefault is enough for the compiler to pick ImageView. The cast is noise. It is also not needed. I drop it and the now-unused import, and leave the text bindings and button reset logic alone.

The same pattern appears in BlackListAdapter, AuthGameAdapter, PersonalPhotoAdapter, PhotoAdapter and PayJoinReasonAdapter, and in the field assignments of QuestionAdapter's view holder. I clean them all at once rather than piecemeal. For each one I should confirm that the target parameter or field type still drives inference, and that no remaining code in the file uses ImageView. A compile check is the real test: behaviour is unchanged, and the view ids map to the same widgets as before.